On the chart routes (kinds 4 and 8) and the disclaimer (kind 2), every event from the screen just redraws the page. As a result, the chart header's back control does nothing, and the panels' "Complete your profile" action does not open the profile. Users get stuck on chart pages. Back should return to the previous page, and "details" should open the profile page.

Today RouteEvents handles the wallet route (kind 6) specially. A Unit event runs restorePurchases, a MenuPage event goes through actions.pv8 with the host, and the earlier code in the method buys a coin pack. Every other event, for every other kind, falls through to ScreenCallbacks.run(actions.render, host). So when the chart header (AstrologyToolComposablesKt.m kind 13) emits "back", or the panel action (m kind 14) emits "details", the screen only repaints. That is the bug. The astrology page now also offers chart detail pages (sun, moon, rising, houses), which makes both actions more visible.

I add two string checks just before the render fallback. "back" invokes actions.sv as a Function0, which probably pops to the previous page; I still need to confirm that's what sv does. "details" calls pv8 with MenuPage.PROFILE, reusing the wallet's existing navigation path rather than adding a new action. The checks don't depend on kind, so any route emitting these strings gets the same behaviour. Wallet events are matched first, so they keep their current handling. Tests should pin three things: "back" calls sv, "details" navigates to PROFILE, and any other string still renders.